The test host can only make an endpoint fail, either with an empty HTTP error or a dropped connection. Tests that need a specific body, such as an empty dashboard, have to rewire the app's Retrofit client by reflection. Tests should be able to script any status and JSON body from the host server itself.

Today Host.failing(path, status) registers a context on the embedded HttpServer under "/api/" + path. With a status above 0 it sends that status with no body. With 0 it just closes the exchange, which the app sees as a network error. SplashActivityTest needs the dashboard to come back with a real but empty payload, so it carries its own answer helper. That helper resets RetrofitClient.instance, reaches into okHttpClient, and adds an interceptor that swaps the body or throws SocketTimeoutException. It also needs an answer(null, null) call in tearDown to undo everything. That reflection is fragile and bypasses the real client.

I'll generalize the host hook into answering(path, status, body). A null body keeps the old behaviour: length -1 and nothing written. Otherwise I encode the body as UTF-8, send its exact length, and write it. Status 0 still drops the connection. I'll rename the hook rather than overload it, and update every failing call in FilterActivityTest and AllTransactionListActivityTest to pass null. The Splash helper and its now-unused imports go. The empty-dashboard test should pin down that a 200 with empty data still opens HomeActivity with zero totals.